After a phone number is verified during registration, the app logs the user out and logs back in with the phone number and password. The result of that login is ignored, so registration can "succeed" with a session that does not belong to the verified account. The user-object setup retries when the user or AQUser is missing, but the first attempt's answer is used anyway, and when every try fails the app starts regardless. A failed login, or a user object that cannot be made, should fail the registration with an error instead of starting the app.

Today, once verification succeeds, the code calls logoutAndLoginDirectly with the phone and password unless this is the restore path. The call is blocking: it sleeps between logout and login and then makes a Parse call, and it runs on whatever thread delivers the verification result. Its boolean result is dropped, and checkUserObjectAndStartApp runs either way. Inside that method's background thread, createUserObject2IfInexistant(3) checks for the user and AQUser. When either is missing and tries remain, it calls itself again but ignores the return value, so the first pass's newAcc wins. When every try fails, it still returns normally.

I'll move the login into checkUserObjectAndStartApp by giving it the phone and password. On the restore path the phone is passed as null to mean "skip the login". That puts the blocking call on the existing background thread, whose result handler onPause and onResume already pause and resume, and it gives me one place to turn a failed login into REG_RESULT_UNDEFINED_ERROR before any user-object work starts. Checking the login result at the old call site instead would keep the blocking work on the callback thread and split the success and failure handling across two places. The comment inside logoutAndLoginDirectly about which thread runs it has to be updated to match.

In createUserObject2IfInexistant, the recursive call's result is now returned, so the last attempt decides whether the account is new. When the user or AQUser is still missing after the final try, it throws an IllegalStateException. The existing catch around the call in the background thread probably turns that into an error message, but I need to confirm which message that catch sends. Tests should cover three things: a login that fails after verification stops registration with an error, a restore does not log in again, and exhausting the tries does not start the app.